The billing-address step of checkout no longer builds or behaves correctly against the reworked checkout base. The base fragment, the checkout view model, the shared utilities and the string resources have all moved on, and this screen still uses the old names. Backend OCAPI messages that come with the basket are now delivered on a separate error channel, so this screen misses them. The screen should build again, keep the same flow through home delivery, a second shipping address and click & collect, and show backend messages once in a dialog, as the delivery-address screen already does.

Today the fragment gets its summary step from a `getSummaryFormatter()` function that returns `CheckoutStep.BILLING_ADDRESS`. It sets its headings by assigning `title2` and `subTitle`, and closes the keyboard through `baseActivity`. It moves on with `viewModel?.navigate(...)`. It listens for backend messages on `RepositoryLocator.basketRepository.ocapiMessage` and formats them with `OCAPIMessage.toFormatedString`. Its OK buttons use `R.string.globalOk`. Elsewhere the base cart fragment now exposes `summaryFormatter` as an overridable property and the checkout view model has `advanceToStep(fragment, summaryFormatter, nextStep)`; the new click & collect details fragment already uses both. So this file is out of step with the base, the view model and the resources.

The user-visible problem is the messages. When a basket is handled, `BaseCheckout` now posts `basket.ocapiMessages` to `RepositoryLocator.errorRepository.ocapiErrors`, and `CheckoutDeliveryAddressFragment` has already switched to that channel. This screen still watches the basket repository, so a message the backend attaches to the basket never opens a dialog here. I'll observe `errorRepository.ocapiErrors` in `viewObserve` and post null back to the same channel after the dialog shows, keeping the show-once rule. I'll keep the existing condition: the dialog appears only when `isFastCheckout` is false, and in fast checkout the value stays as it is, as the doc comment says. Formatting moves to `OCAPIMessage.toDisplayText(it, true)`, and the OK buttons in the error dialog and the help dialog move to `R.string.ok`.

Several helpers are renamed: `overrideTransition` is now `applyTransition`, `createSalutationAdapter` is now `createSalutationDropdown`, and the colour lookup is now `ContextCompat`. For these I'll use import aliases under the old names instead of editing each call site. That keeps the body of this large fragment unchanged and limits the work to what actually changed. Renaming every use would also work, but it touches many lines for no change in behaviour. `ContextCompat.getColor(context, id)` has the same shape as the old `ColorUtils.getColor` call, so the alias fits.

The view model wiring also needs updates. `FactoryStrategyHolder.instantiate()` becomes `getService()` for the address adapter. `CheckoutBillingViewModel.Companion.Factory` becomes `ViewModelFactory`, and its formatted-string lambda now takes `Any?` as the argument instead of `String`, so I'll widen the parameter. `requireContext().getString(resId, argument)` accepts that directly. The shared `viewModel` the fragment reads probably now comes from an extension in `checkout4`, so I'll import `checkout4.viewModel`. Whether that import resolves against the base class property still needs a check.

In the body, `getSummaryFormatter()` becomes `override val summaryFormatter = addressType`, and every use switches to the property. The headings go through `setTitle` and `setSubtitle`. The continue click calls `closeKeyboard()` on the fragment. The three branches of the delivery choice keep their meaning and now call `advanceToStep`:
- Option 1 sets `OrderType.HOME`, clears the store, and passes `null` as the next step in fast checkout or `CheckoutStep.SHIPPING_METHOD` otherwise.
- Option 2 goes to `SHIPPING_ADDRESS`.
- Option 3 goes to `CC_STORE`.

Other screens that still read `basketRepository.ocapiMessage` or `basketMessage()` need a look, so no listener is left on a channel nobody posts to.

A test should pin down these behaviours:
- A message posted on `errorRepository.ocapiErrors` opens one dialog outside fast checkout and the channel is then null, so re-subscribing shows nothing.
- In fast checkout no dialog opens and the value is kept.
- The three delivery options call `advanceToStep` with `BILLING_ADDRESS` as the summary step and the expected next step, including `null` for option 1 in fast checkout.
- The screen title reads the shipping heading and the subtitle reads the details-saved text.